MenuView is hard to read and maintain because of leftover noise. Some arithmetic does nothing (adding zero, a center shift of zero). One column reset is written twice. Several methods take opaque parameter names such as i, j, k, flag1 and fontTextRenderer1. The helper that steps a choice item's value left or right is named as if it moved the selection. I want this class cleaned up so names and expressions say what they mean, with menu layout, paging, drawing and key handling behaving exactly as they do now.

MenuView lays out and draws menu entries from a flat int array, seven ints per entry. Reading it, I keep tripping over dead arithmetic. In the centered-align case, layoutMode == 1 adds 0 to center, which does nothing. The left-align branch assigns 0 + padding. Both title-drawing paths start blockHeight at 0 + spacing. In the paging code, when lastColumn equals columnIndex, columnIndex is set to 0 and then set to 0 again two statements later, with nothing in between reading it. None of these change any value. They only make the reader wonder whether a real offset was meant, so removing them keeps behavior the same.

The parameter names are the bigger problem. The doc comment on addEntry already says the seven ints are type, id, label text id, first value text id, value count, current value and flags. The signature, though, uses i, j, k, l, i1, j1, k1, and the local l1 for the array base. I'll rename them to type, id, label, firstValue, valueCount, value, flags and base. The body stores each in the same slot as now. It still looks up the label text, still sets flag 3 when that text exists, and still bumps itemCount and clears layoutValid. setFonts gets normal, selected and header to match the normalFont, selectedFont and headerFont fields it assigns, and keeps the same change check that clears layoutValid. setCommandSink's parameter becomes sink. setWrap's two booleans become items and values: the first feeds wrapAround, the second wrapSelection. I'm basing that naming on the existing comment in the step helper, which says it either wraps or clamps values.

That helper is currently called moveSelection, but its comment says it steps the value of a choice item. Key 4 steps down and other keys step up, and it shifts the value's x position so the text stays right-aligned. It doesn't move selectedIndex at all. In handleKey, cases 3 and 4 call it only when the selected entry's type is 4 or 5. I'll rename it stepValue and update both call sites. It's private, so no other class can depend on the name. I'll still search the project for the old name to be sure nothing else refers to it.

I thought about going further, such as naming the seven slot offsets or replacing the magic layoutMode and alignMode numbers. That would touch many lines of the layout code and make this hard to check as a behavior-preserving cleanup. I'll stick to renames and removing provably dead code. The remaining parameter names, j and k in stepValue and k in the indent setter, can be dealt with later.

A related tidy-up is going into AnimationPlayer in the same pass. There, the loop flag set and clear use a temp array, a temp index and a doubled self-assignment. I'm collapsing them into compound |= and &= with a complemented mask. Setting with a byte-cast OR and clearing with a byte-cast AND against the inverted bit gives the same bits as before.

Tests should pin behavior, not names. After adding entries, itemData holds the seven values at index itemCount*7 in the documented order, and flag 3 is set whenever the label text resolves. Centered and left-aligned layouts should produce the same x positions as before for both layout modes. Paging on the last column should reset pageCount, columnIndex and contentOffsetX as it does now. Keys 3 and 4 on type 4 or 5 entries should step the value with wrap or clamp according to the second setWrap argument. Decoding animations with mixed loop bits should give identical loopFlags bytes.